The home screen misbehaves in two situations. First, when the latest GPS fix comes back with an empty address, the app tries to look the address up itself. If that lookup finds nothing, an error escapes to RxJava's global handler instead of simply leaving the address blank. Second, if the user leaves the home screen while it is still loading (for example, while the vehicle tab is waiting for the last ride or for a fix), the late answers can throw on a background thread after the screen is gone. Neither case should raise anything, and this needs tests that pin it down.

Today the mock server in HomeTest always answers /gps/latest with a fixed address, and it answers every request right away. So the tests never reach the path where the screen has to reverse-geocode a fix itself, and they never reach the window where a request is still in flight when the activity is destroyed. I need the server to be able to send an empty address, and to hold responses until the test lets them go.

For the address, I turn the hard-coded string into an `address` field that a test can clear. For holding, I use two latches. `release` is shared by the fix handler and by the ride list when it is asked for a page of size one, which is probably the "last ride" query the vehicle fragment makes. The other latch, `rideAsked`, is counted down when that single-ride request arrives, so the test knows the loader is actually waiting. When `release` is null, `hold()` does nothing, so the existing tests keep their current behaviour. An interrupt restores the thread's interrupt flag rather than swallowing it. `tearDown` always counts `release` down first, so a failed test cannot leave server threads blocked, and it resets RxJavaPlugins so hooks do not leak into other tests.

For the missing-address test, I need the lookup to run off the main thread as it does in the app, but I also need to know when it has finished. I considered `Schedulers.trampoline()`, but it would run the lookup synchronously on the subscribing thread and change the timing. Instead I route the io scheduler to a single-thread executor. After the voltage "52.3v" shows, submitting a no-op to that executor and waiting on it guarantees the lookup has completed. Idling the main looper then delivers the result. I clear the singleton's last location so no cached fix supplies an address. Robolectric's geocoder returns nothing, so the assertions are an empty list of Rx errors and an empty gpsAddressTv.

For the leave-while-loading test, I build the activity directly rather than through `launch`, so `tearDown` does not destroy it a second time. Once the single-ride request is held, I find the plain thread whose stack contains a VehicleFragment2 frame and install an uncaught-exception handler on it. Then I destroy the activity, release the server, and join the thread. The held fixes go out through OkHttpPresent's client, so I read that private static field by reflection and wait until its dispatcher has no running calls. Then I idle the main looper so their callbacks run against the dead screen. Reflection keeps production code free of test hooks.

There are edge cases. The thread lookup assumes the loader is a raw thread that is currently blocked inside the fragment's code. If the fragment's loading changes shape, `findFirst().get()` fails loudly, which I prefer to a silent pass. The uncaught list is written from the loader thread and read after `join`, which orders the two.

The fixes themselves belong in the screen and fragment code: the lookup has to tolerate finding nothing, and late answers have to be ignored once the view is gone. Exactly how the current code fails there still needs a look. The tests pin down the outcome only: no Rx error, a blank address, and no uncaught exception after destruction.